The driver's database metadata class doesn't compile against a current JDK. `java.sql.DatabaseMetaData` has gained many methods since JDBC 2, and the class implements none of them. Examples are the function and pseudo-column catalogs, holdability, savepoint support, JDBC and database version numbers, and the wrapper methods. Other driver classes have the same gap, so the build fails across the driver. I want the class to satisfy the full current interface without claiming features the server doesn't have. Existing metadata answers must stay the same. A caller who asks about one of these newer features should get a clear, standard "feature not supported" error rather than a misleading value.

The metadata class implements `DatabaseMetaData`, but its methods stop at the JDBC 2 level, ending with `usesLocalFiles`. Since then the interface has gained several methods. They include `getSuperTypes`, `getSuperTables`, `getAttributes`, `getFunctions` and `getFunctionColumns`, along with `getPseudoColumns`, the holdability queries, `getRowIdLifetime`, `getClientInfoProperties`, the JDBC and database major/minor version getters, `getSQLStateType`, and the two-argument `getSchemas`. There are also capability questions such as `supportsSavepoints` and `supportsNamedParameters`, plus `unwrap` and `isWrapperFor` from `Wrapper`. A class that claims to implement the interface while missing abstract methods won't compile, so the build breaks here.

The same gap exists in the statement, connection, result-set metadata and data source classes. They have to be handled together, because the driver only compiles as a whole. The statement class also has a `protected` `isClosed`, which now collides with the interface's public `isClosed` and must become public. Nearby, its call to `getSendDataObject` probably needs a look too. It should pass the connection's encoding rather than a dummy object. This class has no such side issues. It only needs the missing members.

One option is to give real answers where they look cheap. For example, `supportsSavepoints` could return false, and `getJDBCMajorVersion` could return some number. I decline that for now. Every constant I pick is a claim about the server, and I don't know what the server does for holdability, generated keys or stored-function call syntax. Another option is to return empty result sets from the catalog methods. That would need a result-set construction path I haven't checked, and it would quietly tell tools that nothing exists. The interface offers a standard way to say "not offered": `SQLFeatureNotSupportedException`. Throwing it from every new method is honest and uniform. Each message carries the class and method name in brackets, like `[JdbcDbpsvDatabaseMetaData.getFunctions]`. That matches the trace tags the existing code builds as `sTM` strings, so logs point straight at the caller's mistake.

I write the types as `java.sql.ResultSet`, `java.sql.RowIdLifetime` and so on, fully qualified. That way I don't depend on what the file already imports, and I can't cause an ambiguous import. Each signature has to match the interface exactly, including the generic `<T> T unwrap(Class<T>)` and `isWrapperFor(Class<?>)`. The two-argument `getSchemas` overload must sit beside the existing no-argument one without disturbing it. I put the block at the end of the class, after `usesLocalFiles`, under a short comment. That keeps the legacy body untouched and groups the new methods for later work.

There are edge cases. Some generic tools call `getJDBCMajorVersion`, `getDatabaseMajorVersion` or `isWrapperFor` while connecting, and they'll now get an exception. The return value from before wasn't reachable either, since the class didn't compile, so nothing regresses. Still, some tools may choke, and those three are likely candidates for real answers later. `getResultSetHoldability` here is the metadata variant. It must not be confused with the statement or connection holdability getters.

A test should confirm three things. First, an instance can be assigned to `DatabaseMetaData` at all. Second, each new method throws `SQLFeatureNotSupportedException` specifically, not a plain `SQLException`, with the method name in the message. Third, representative older methods such as `usesLocalFiles` and the no-argument `getSchemas` behave as before.